Stacked 100% line charts still size their points with the Y axis's `getUnitLength()`. The rest of the charting code, including the stacked 100% area values and the X axis crossing logic, is moving to `getUnitHeight()` as the vertical size of one axis interval. This file needs to follow so that line points are scaled and offset the same way as the axis and neighbouring series. It must also keep building if the old accessor goes away. The plotted positions should stay the same: share of total turned into a height, and the axis minimum placed on the plot area's bottom edge.

Stacked100PercentLineValue has two places that compute plotted positions: the drawing path and a second method near line 105. The second method also computes `maximumValue` and `minimumValue`. Both turn a value's share of its stack total into a height. They multiply the Y axis unit by 100, divide by `getInterval()`, and scale by `value / total`. That height is subtracted from `plotArea.getHeight() + plotArea.getY()`, and a minimum term is added back. When there is a `nextValue`, the same calculation runs for it with `nextValueSum / nextTotal`, and its point is stored on it too. Every one of these expressions reads the per-interval size from `YAxisObj.getUnitLength()`.

The trouble is naming consistency, not arithmetic. The code that plots alongside this series is switching to `getUnitHeight()` for the same quantity. Stacked100PercentAreaValue now assigns `yAxis.getUnitHeight()` to `yUnitHeight`, and XAxis uses `getUnitHeight()` on the default Y axis when it checks whether it sits on the plot's bottom edge. If line values keep the older accessor, they depend on an API the rest of the package is leaving. That probably means a compile break once it is gone. At best it leaves two names for one quantity, which could drift apart.

I am keeping the fix as a direct substitution of `getUnitHeight()` for `getUnitLength()` in every Y-axis expression in this file. That covers the percentage height, the minimum offset, the maximum and minimum values, and the next-point versions of the height and minimum offset. I am not keeping `getUnitLength()` as an alias, because that keeps the two-name problem alive. I am also not pulling the repeated formula into a shared helper. The same expression appears four times in this file, but restructuring it belongs in separate work from an accessor rename. I am leaving `getInterval()` alone here even though XAxis uses `getScaleInterval()`. Whether that rename applies to this file still needs a look, and I would rather not mix it in.

The edge cases are unchanged. Nothing guards `getInterval()` being 0 or `total` / `nextTotal` being 0, so those still produce infinity or NaN coordinates as before. For the last value `nextValue` is null, so only the value's own point is stored and no segment is produced. The minimum term is still added after the percentage height is subtracted, which puts a nonzero axis minimum on the bottom edge, as the existing comment describes.

Other Y-axis users of `getUnitLength()` probably exist, such as other stacked or plain line and bar value classes and the title positioning code. Those call sites need checking so the accessor is used consistently. If `getUnitLength()` is being retired, any remaining caller will show up at compile time.

A test should pin the worked example from the comment. With unit height 20, interval 10, value 25 and total 100, the percentage height is 50. `getPointY()` should then equal plot height plus plot Y minus 50 plus `20 * minimum / 10`. `getPointX()` should follow the X unit width and offset. The test should also check that the next value's stored Y uses its own sum and total, and that the last value in a series stores only its own point. Running it against both methods confirms they still agree with each other.